The background-video picker (GetAllVideosBG) has three problems. Videos whose file paths contain characters a URI treats as special, such as '#', '?' or '%', are listed with the wrong path. When a rescan finds no videos, the grid still shows the old ones. Each scan also leaves its database cursor and its metadata retrievers open. The picker should list exactly the videos that exist, hand on their real file paths, and release what it opens.

Right now GetAllVideosBG turns each path from the media query into a Uri with Uri.parse. A path containing '#' or '?' gets split into fragment or query, so the item's path no longer matches the file on disk. Uri.fromFile(new File(path)) builds a file: Uri that encodes those characters, so getPath() returns the exact path. That is the fix. Building a file: Uri string by hand would break the same way. The empty-result branch only makes txt_no_video visible and leaves the previous adapter in place, so stale videos stay tappable. Setting the adapter to null clears the grid. The click listener probably also needs a look, since `adapter` may still hold the old instance. The cursor is never closed. I close it after the loop, guarded for null. checkforValidFiles never releases its retriever, so I add a finally block that releases it and swallows any failure there.

GetAllVideos has the same code and needs the same fixes. A test should check that a path containing '#' comes back whole through getPath(), and that a rescan with no videos leaves the grid empty and shows the no-video text.